The flexi-form field-rules test never places an e-mail field, so nothing checks how one is uploaded. The fill-form screens recognise an e-mail box by its data control id and control type, so the test should add an e-mail field for a signer and confirm the sent form describes it the way those screens expect.

The test sets a numbers rule, a font and the mandatory flag on a field, saves, comments and sends. It then checks the MobOnlineFlexiform body for ControlType 5, Garamond, Numbers, Mandatory 1 and page 2. It never places an e-mail field. An e-mail box that is uploaded with the wrong id or control type would probably reach signers as a box the fill-form screens do not treat as e-mail, and this test would still pass. I will place one with the existing addField helper, using R.id.field_email and assigning it to "Bob Mathew". I do it after the rule sheet is applied and before save_continue, so the field is part of the same upload.

The existing check that the body contains ControlType 5 is already true because of the numbers field. So the new assertion has to tie the type to the e-mail control itself. I will match a DataControlId beginning with "Email" followed by ControlType 5, with no closing brace between them, which keeps both inside the same JSON object. This relies on DataControlId being serialised before ControlType. I need to confirm that with the serializer, or the check would fail for key order alone. The other checks, including the one that no ControlType 0 is sent, should still hold.